The integer item codes shared across adapters, presenters, handlers and activities are being renamed from the lowercase int_ prefix to a capitalised Int_ prefix. Until every call site follows, the code will not compile. The order-dialog listener still uses the old names and needs updating.

This listener checks type.element for 1, 2 and 3. For each value it calls the adapter presenter's doHttp with the order id, the position and an item code read from the adapter: int_ZREO, int_ONE or int_TWO. The dismiss call runs after every branch. The code constants are being renamed to Int_ZREO, Int_ONE and Int_TWO. The same rename is going through GroupDetailActivity, the live handlers and several presenters, so the old references here will no longer resolve. The fix is a pure rename of the three references. Which constant each branch passes stays the same. So does the order id and position passed, and the dialog still closes the same way.

I could keep old-name aliases, but that would leave two spellings of the same codes, so I update every caller instead. The odd ZREO spelling stays as it is, because the renamed constant keeps it. Other files that use these codes probably need a look too. A test should confirm that type 1, 2 and 3 still send codes 0, 1 and 2, and that the project builds.